The listener callbacks in ElectricVehicleRentActivity still use meaningless parameter names like arg0, arg1 and arg2, which makes the banner touch and page-change code hard to read. They should carry descriptive names, matching the cleanup happening across the project, with no change in behavior.

The banner ViewPager's touch listener takes its View as arg0, and the myPageChange listener uses arg0 for the scroll state and the position, and arg1 and arg2 for the offsets. In onPageSelected, arg0 is the selected page index. It is passed to setImageBackground and, when what is non-null, what.set(arg0 + 1), so that auto-rotation resumes from the page after the one the user swiped to. Because the names say nothing, a reader has to remember the OnPageChangeListener signature to follow that logic. I am renaming to the framework's own meanings: v, state, position, positionOffset, positionOffsetPixels, and position in onPageSelected.

This is purely a rename. Java override resolution ignores parameter names, so the @Override annotations still bind and the call sites keep the same values. The other files get the same treatment (onClick's v, getItemId's position, the request threads' callbacks). Nothing outside these method bodies refers to the old names, so there is nothing else to update here. No behavioral test is needed, but the existing swipe behavior should still be checked: selecting a page highlights its indicator, and rotation continues from position + 1.